Logging classes are imported under aliases: AppLogger is used as Logger, Logger2 as Logger or LogWriter, and RxSchedulers as RxUtil. A reader cannot tell which logger or helper a call site uses without checking the imports. Call sites should use the real class names.

The pipeline processor's default forward lambda logs timing through Logger.tag("ray71").debug. That Logger is really com.kwai.modules.log.AppLogger under an import alias. Other files alias a different class, log.core.Logger2, to the same name Logger. So one name means two different loggers depending on the file, which makes searching and reviewing harder. The fix is to drop the "as" clause and call AppLogger by its own name. Nothing else changes: the tag, the message, the update of context.finishedTimeMs and the hand-off to node?.execute or publish stay as they are.

I considered keeping one shared alias everywhere, but any alias keeps the indirection. Real names are clearer. Because aliases only exist at compile time, this is a pure rename with no change in behaviour. What matters is that every use in each file is renamed along with its import; any use left behind will fail to compile. There is no runtime behaviour to test, so a clean build is the check.